In the doctors list, and in the other recycled lists of users and authors, a row that should show a placeholder avatar sometimes shows another person's profile photo after scrolling. Rows whose user has no photo must always show the placeholder, never a photo from a reused row.

In DoctorsListAdapter's bind, when the user has a photo URL I start a Glide load through g_2 with a CircleTransform into holder.profilePic. Otherwise I only call setImageResource with the user's placeholder. RecyclerView reuses holders, so a load started for an earlier user may still be pending on that ImageView. When it finishes, it probably overwrites the placeholder I just set, and the wrong face appears. Setting the resource does nothing to Glide's pending request. The fix is to cancel any Glide request tied to the view, using Glide.clear on profilePic, right before setting the placeholder. That needs the com.bumptech.glide.Glide import. I'd rather do this than load the placeholder through Glide, because it keeps the plain setImageResource path as it is.

The same pattern appears in the conversations, blocked, parents-suggestions, comment, submissions, contest and question-compact views, including their anonymous-author branches, so each gets the same clear call. A test should bind a holder to a user with a photo, then rebind it to a user without one before the load completes. The placeholder must stay.